The screens that read or write shared preferences each use an unnamed `SpUtils` helper, and they call it in more than one way (`put`, `setValue`, `putString`). This should move to the project's `com.melderel.smartbed.util.SPUtils` class, with one consistent call style, so that preference access lives in one place.

In this activity, `goToLogin` calls `SpUtils.put(this, "smart", 2)` and then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Elsewhere the same write goes through `SpUtils.setValue`, and a string goes through `putString`. There is no real difference between these. It is one preference store reached through a loose helper with no fixed API. I point every caller at `com.melderel.smartbed.util.SPUtils` and keep to its `put` and `get` methods. I do not add a new wrapper.

In this file that means swapping the import and changing the call's class name. The key, the value and the intent flags stay as they are. The callers that use `setValue` or `putString` also move to `put`, and further files probably need the same swap. `SPUtils.put` probably chooses its storage type from the value, so the integer 2 and the `scan_id` string still need a check. A test should confirm that `goToLogin` still stores 2 under "smart" and that `get` reads back `loginname` and `loginname2` as before.